The shortcut code gets its application context and label strings through AppContextHolder. Most of the project is moving to one shared set of context and resource helpers, and the other callers that use AppContextHolder are moving in the same step. As long as this file still goes through the holder, that second route has to be kept alive. I want the shortcut code to use the same helpers as everything else, with no change in behaviour. Student app shortcuts, conversation shortcuts and shortcut removal should all work exactly as they do now.

Today every function in this file reaches the context through AppContextHolder. buildShortcut calls AppContextHolder.appCxt() to build the PreActivateActivity intent, the ShortcutInfoCompat builder and the icon, and it calls AppContextHolder.getString to resolve the short and long labels from labelRes. addConversationShortcutInfo, addShortcuts, removeConversationShortcut and removeShortcuts all hand AppContextHolder.appCxt() to ShortcutManagerCompat. The logic itself is fine. The problem is only that this is a second way of reaching the application context, running beside the shared helpers the rest of the code now calls as bare appCxt() and getString().

I'm switching each call to the bare appCxt() and getString(). The application class now has companion wrappers with the same names, and they only forward to the app.ui3 functions. Calling through App would add one more hop and tie this file to the application class. Calling the shared functions directly matches what trackPresignUp, SoundEffectPlayer and AppBarScaleHandler are being moved to in the same step. The imports at the top of the file need to change to match, and I should check that no stale AppContextHolder import is left behind.

This is top-level code, so there is no Context receiver around the calls. That means getString(shortcut.labelRes) can only resolve to the imported helper and cannot bind to Context.getString. I should still confirm there is no other top-level getString in scope that would make the call ambiguous. The call sites stay the same: the intent still uses ACTION_VIEW, because shortcut intents need an action, and it still uses FLAG_ACTIVITY_CLEAR_TOP. The redirect_target extra is untouched, and dynamic shortcuts are still added only when AppPrefs.role is Role.STUDENT. Timing is still a concern. Shortcuts can be built early, so the shared appCxt() has to return the application context by then, just as the holder did. I should check its initialisation order rather than assume it.

A test should pin down the resulting shortcuts. For a student it should check the ids and labels produced from shortcutTargets, the PreActivateActivity component, the ACTION_VIEW action, the CLEAR_TOP flag and the redirect_target extra. It should also check that no dynamic shortcuts are added for other roles, that removeConversationShortcut removes only the given id, and that removeShortcuts clears all dynamic shortcuts.